The test-centre test only half proves the feature. It turns on the debug setup by hand, calling the dev-config hook through reflection and setting the full-screen flag itself. It opens book 1's menu directly instead of by a tap, and it checks just the icon count and one scene. Book 2's route into the centre, the test button in the book-mode dialog, is never exercised. I want a test that starts like a real debug build from the launcher activity and reaches the centre by taps for both books. It should check the listed names in order, check that each icon opens the right game, and check that back returns to the course map.

Today the test calls AppRun.startToHome and AppRun.toCourseMap. It then mimics a debug build by setting DisplayConfig.fullScreen to true and invoking ConfigInitializer.applyDevConfig through reflection. It opens book 1's menu with AppRun.openMenu("book1", "init") and touches the first touchable text. It waits for TestUiGameGame, asserts that the icon count equals the book's scene count plus 4, and taps the icon tagged 1 to reach Book1Page2SceneGame. A finally block resets fullScreen and GameConfig.debug. None of this follows the path a user takes. The reflection skips whatever the launcher really does with the build type. The menu is opened programmatically. Book 2, whose centre is reached from the book-mode dialog, is not covered at all.

The cleaner way to get a debug build is to let the launcher decide. The build compiles the release BuildConfig, so I shadow AiChineseAndroidLauncher.configBuildType to call EnvironmentConfig.setEnvironment("debug"). EnvironmentConfig probably sets fullScreen from that, and configureGame probably then runs applyDevConfig, which I should confirm in the launcher. For the shadow to take effect, AiChineseAndroidLauncher and GdxAndroidLauncher have to be listed as instrumented packages in the Config. I drop the reflection entirely.

AppRun.startToHome sets local servers as for the release build, which would undo the environment. So I write a small start of my own. It clears GameContext.game, installs a MediaPlayer info provider, and builds UserAgreementActivity and taps agree. It then builds AiChineseActivity from the started intent, starts GlSurface, and waits for UiHomeGame. After that, AppRun.toCourseMap. To open a book's menu I save a "quiz" status for the book, which the course map reads in order to open the menu, tap the book, and wait for UiModeGame to settle with its "button" enabled.

For book 1 I tap the "测试中心" text and wait until the centre's first argument is "book1". I assert the labels by reading each icon's sibling TextEntity in tag order: scene1 through scene7, then review, quiz, finish and family. Then I tap each icon and check the game name: book1.pageN.scene, ui.review and book1.finish. After each one I go back to the centre. The quiz has no table for book 1, and the family game has a blank world colour string, so both are refused when they prepare, and I skip them. For book 2 I tap the menu button at its "bb_start" box and wait for UiDialogBookmodeGame. I tap "btn_test" and check that the labels are only review, quiz, finish and family, since book 2 has no pages. I check ui.review, book2.finish and family.find.same, skipping the quiz again. I reopen the menu for each icon, because the game starts under the centre and the dialogs, so back unwinds to the course map.

Timing is the fragile part. A settled helper requires no transition, no pending game, and a top game whose world has started. Going back posts GameContext.game::goBack on the GL thread only when things are settled. It repeats until the target is current with no popups, which covers the popup dialogs stacked above the course map. The bb_start button is a spine box and not an entity touch area, so I project its point through the viewport and feed touchDown and touchUp to the input processor.

The test should pin down several things. Both entry routes must reach the centre with the right book argument. The label lists must be exact and in order. Every openable icon must lead to the named game. Back must return to the centre or to the course map with nothing left on top.